When an app is uninstalled after the app list has been built, its row in the updater list can show another app's name and version, or fail outright. The row should still show its package name, with blank name and version, not misleading details.

In getView, the adapter looks up the row's package with manager.getPackageInfo. If that throws NameNotFoundException, the code only prints the stack trace and then reads info.applicationInfo and info.versionName anyway. Since the comment concerns "the row bound before", info probably lives outside this call and still holds the previous row's package, so the row shows that app's label and version. If it was never set, the call fails with a null dereference. The fix is to clear info in the catch block and guard both reads. With no info, txtName and txtVersion get an empty string, while txtPackage still shows the package from listAppSystem. The icon path already copes with a failed lookup.

I prefer blanks to dropping the row or rebuilding the list. The list was built earlier, and the package name is still useful to show. The same pattern appears in ListUpdateActivity, SystemAppActivity, ListApplicationActivity, ListSystemActivity and both adapters in MainActivity, so they all need the same guard. A Robolectric test should build the activity, remove a package such as "com.example.maps" through the shadow package manager, then render the rows. It should check that the row still contains that package with no crash and no other app's details.